Broadcast banners in the light full-screen layer do not always play in priority order. When banners are already on screen, the first few waiting items in the queue are treated as untouchable, so a new item that should play first can land behind them. A short queue is also appended to without any ordering. Every waiting item should be ordered by priority, with equal priorities kept in arrival order. The same fix is needed in the sibling layers and widget.

The insertion code in addBroadcast sets childCount from getChildCount() and leaves the first childCount entries of getBroadcastInfoList() in place. It only scans from the tail down to index childCount. If the list is no longer than childCount, it offers the item to the tail with no ordering. That assumes the head entries match banners on screen. But a shown banner has already been polled off the queue, so those head entries are still waiting. For example, with one banner showing and a queue of [30, 40], an item with priority 8 ends up as [30, 8, 40] instead of [8, 30, 40]. A queue of one entry just gets appended to. Queue order should not depend on the view count at all, so I am setting childCount to 0 rather than adjusting the offset some other way.

With 0, the loop runs from the tail down to index 0. The existing >= comparison still inserts after the last entry that is not higher, so ties keep arrival order. When the item is lower than everything, the i == childCount branch now puts it at the head. The else branch only fires for an empty queue, so offer is correct there. I will rewrite the comments and examples to match. The half-screen layer, the DY full-screen and face layers, and UI520LightBroadCastWidget use the same pattern and need the same change. Tests should check the [8, 30, 40] case with a child on screen, a mid insert such as 33 giving [30, 33, 40], ties, and the empty queue.